Reading the EEPROM over Bluetooth sometimes hangs: the reader thread never reports its result, so the caller waits forever. This happens when the read chain finishes very quickly, or when the thread wakes for no reason. The reader should always deliver exactly one result message once the chain has ended, whatever the timing.

Right now run() writes "R0F40\n" and only then enters synchronized(this) and calls wait() once. The synchronized handlers end the chain with notify(). That happens either after the last page read, where gRETVALUE can get 0x400, or early for an unprogrammed board or a failure, after setHandler(null, -1). If the reply arrives and the chain ends before run() takes the lock, that notify() reaches nobody and the wait() never returns. A spurious wakeup is the opposite case: it lets run() send the map before the chain is done.

The standard fix is a condition flag guarded by the same monitor. Both end points set finished to true before notify(), and run() loops with while (!finished) wait(). I prefer this to moving the write inside the synchronized block, because that still leaves spurious wakeups unhandled. finished is only read and written under the lock, so it does not need to be volatile. The flag starts false and there is one reader per thread, so it never needs resetting. A test should make the chain end before run() reaches its wait and check that the message is still sent once, carrying the right gRETVALUE and SEARCH_STATUS.